In the quiz test series list, a row whose item lacks any of the four counts (free tests, total tests, free PDFs, paid PDFs), or has one of them empty, can show a subtitle that belongs to another series, because recycled rows keep their old text. Such rows should show no subtitle, so each row only ever describes its own series.

In onBindViewHolder, the adapter sets holder.name from getTitle(). It writes holder.subtitle only when getFreetest(), getTotaltesttitle(), getFreetestpdf() and getPaidtestpdf() are all non-null and non-empty. When any of them fails that check, nothing touches the subtitle. RecyclerView reuses holders, so a row bound to an incomplete item keeps whatever text the previous item put there. The existing comment even says the recycled holder keeps its old subtitle.

The fix is an else branch on that outer check that sets the subtitle to an empty string. I considered hiding the view instead. That would mean making it visible again in the success branch, and it could change the row layout, so clearing the text is the smaller change. I will update the comment to say the subtitle is cleared. The parseInt caveat in that comment still applies, because a non-numeric value still throws. A test should bind a complete item, then rebind the same holder with an item that has one empty or null count, and check that the subtitle ends up empty.